When the prescription list enters check-box mode a second time, the selection bookkeeping is not reset properly. Entries from the earlier session linger and the stored states no longer line up one-to-one with the items. Each time check mode is entered, nothing should be checked, and there should be exactly one state per prescription.

`initCheckedStates` inserts one false per item with `add(i, false)` but never empties `checkedStates` first. `setItems` clears the list before calling it, but `setMode` does not. `setMode` calls the helper whenever the old mode lacks SHOW_CHECK_BOX. So on a later switch into check mode, the N new falses go in at the front and the old N entries, including any trues, are pushed past the item count. The list then holds 2N entries. Anything that reads states by position or walks the whole list probably sees stale selections or indexes beyond `items`. That still needs a look.

I'll move the clear into `initCheckedStates` itself and drop the now-redundant one in `setItems`. Adding a second clear in `setMode` would also work, but it leaves the helper's name and its behaviour at odds and invites the same bug at a future caller. The constructor path clears a list that is probably still empty, so that is harmless, provided `checkedStates` is created before `setMode` runs. A test should check items, leave check mode, re-enter it, and then confirm the size equals the item count and every state is false. It should also confirm that `setItems` still resets the states.